When the product screen opens with a saved login but no usable stored device id, it just sits there. It should ask the server which devices belong to the account, so the user reaches the main screen instead of being stranded.

In ProductActivity, the onSuccess callback reads app.getDeviceId_2(). When the id is null, the string "null" compared with ==, or no longer than 4 characters, the branch is empty, so the activity stays open. Only a longer id calls toMainActivity(). A returning user whose device id was never stored or was cleared therefore gets stuck. The class already implements QueryView, and QueryParsenter's queryMembers() probably drives that view's callbacks to store the device and navigate onward. I plan to create a QueryParsenter bound to ProductActivity.this inside that empty branch rather than write a second query path here. The odd deviceId=="null" reference comparison stays as it is for this change.

A test should build ProductActivity with a stored user, password hash and sig, plus a device bound on the server side. It should assert that the next activity is MainActivity, that getDeviceId_2() now equals the bound device, and that the screen is finishing.